Several method declarations in GameScene carry trailing end-of-line comments that only repeat the method's name, such as "// Paint2d" on paint(), "// render3D" on render3D() and "// update" on update(). One of them, "// languageChange" on loadLanguageImages(), names something the method isn't. They add noise and can mislead readers, so they should go, with no change in behaviour.

The marker comments on paint(), render3D(), update(), layoutSlots(int) and loadLanguageImages() tell a reader nothing the signature doesn't already say, and they are padded out with long runs of whitespace. They look like navigation markers, but the method names serve that purpose. The comment on loadLanguageImages() says "languageChange", which differs from the method name, so at best it points somewhere stale. The one on paint() says "Paint2d", which is close to the name but still differs from it. layoutSlots and loadLanguageImages already have Javadoc above them explaining what they do, so the trailing tags are redundant there too.

I'll drop only the trailing comments and leave each signature, its body and the existing Javadoc alone, so nothing functional moves. Rewriting the marker comments as proper Javadoc is out of scope for this cleanup. Other files in the change probably get the same treatment, and that still needs a look. No test is needed beyond confirming the class still compiles and the scene renders and updates as before.